The local variables in the LotusPimException constructor's casting branches are both called internaloException, and that name says nothing about which type was cast to. I want them named after their types, in line with the descriptive names used elsewhere in the Lotus PIM code. Behaviour must not change.

In the LotusPimException constructor, the branch for NotesException and the branch for LotusPimException each cast oException into a local named internaloException. The first copies id and text into the Lotus code and message. The second copies getMessage() and getCode(). The shared name is vague and makes the two branches easy to mix up when reading. I'll rename them oNotesException and oLotusPimException, following the o-prefix-plus-type convention the class already uses. Other Lotus PIM classes have the same kind of vague names (o, oObject, vItems), and those are being renamed alongside this one.

This is purely a rename. Both locals are scoped to their own if and else-if blocks, so they cannot clash with each other or with anything outside. The setters, the order of the calls and the INV_OBJREF branch all stay as they are. No new test is needed. Existing tests that wrap a NotesException and a LotusPimException should still yield the same code and message, and the build must compile cleanly.